The helper class that holds the app's RxJava 1 schedulers is called Schedulers2. The name says nothing about what the class is for, and it is easily confused with RxJava's own Schedulers. Give it a clear name and update every caller to use that name. Request handling must stay the same: work on io and results observed on the main thread.

Schedulers2 is a small final class. It wraps the io scheduler and AndroidSchedulers. Callers either compose with applySchedulers(), which does subscribeOn io and observeOn the main thread, or observe on defaultScheduler() directly. In this fragment, resetCaptcha, the getTopupStage call and the topup(header) request all do observeOn(Schedulers2.defaultScheduler()). The "2" suffix probably exists only to avoid clashing with rx.schedulers.Schedulers, which the class imports. It reads as if it were a second copy of that class. I'm renaming it to RxSchedulers, which names the library and the purpose without the clash.

This is a pure rename. The class moves, and its public constructor is renamed along with it. Each use switches from Schedulers2 to RxSchedulers. Explicit imports, as in ResetPasswordOtpActivity, MainActivity and PaymentSettingsActivity, change too. This fragment only needs its three call sites updated. Behavior must not change: the same scheduler methods, the same subscriptions and the same unsubscribe checks. Other call sites, such as VasDetailFragment's registerVas, change the same way. A project-wide search should confirm that no reference to Schedulers2 is left. The real test is that the project compiles, and that the existing request flows still deliver results on the main thread.